The SMS receiver and several listener classes use local variable names that hide what the values mean. Examples are `LaunchIntent` (capitalised like a type), `mtime`, `mt`, `x` and `dd` in the timestamp check, and similar throwaway names elsewhere such as `finalres`, `cursu` and `tmpSel`. Anyone reviewing how stale SMS commands get rejected has to decode these names first. The locals should be renamed to describe what they hold, with no change to behaviour, logging output or the rules for accepting commands.

In the SMS receiver, `launchApp` stores the launch intent in a local called `LaunchIntent`, which reads like a class name. The time-window check in the message handling is worse. When the message contains "@@@", the text before it goes into `mtime` and is parsed into `mt`. The current time goes into `x`, and `dd` holds `(x-mt)/1000`, the message age in seconds. If `dd` exceeds `timewin`, `process` is set to false. The logic is fine, but none of these names say any of that, and the age check is the part a reader needs to follow most.

I'll rename them to `launchIntent`, `timePrefix`, `sentTime`, `now` and `ageSeconds`. Everything else stays exactly as it is: the parse inside try/catch with the empty catch, the `sentTime>0` guard, the integer division by 1000, and the strict `>` against `timewin`. I also keep the `info` strings unchanged, including the literal "x=" and " dd=" labels. Anything that reads or compares that text would break if I renamed them to match, so the labels stay even though they no longer match the variable names. The empty catch and the `info` formatting are out of scope for this change.

The same kind of cleanup is applied across the listener, receiver and database helper classes: car and command names, column indices, the MAC string, the preferences editor and the cursor. In each case only local names change. Because nothing observable changes, a test only needs to check existing behaviour. A message whose prefix is at least `timewin`+1 whole seconds old is not processed, a recent or unparsable prefix leaves `process` as it was, and `info` keeps the same format.